The measurement component classes are hard to read and maintain because their shared fields have single-letter names. Examples are `a` for the owning scion, `a` again for the app context, `f` for the error log channel and `d` for the random id. Every use needs a cast plus a guess about what the letter means. These fields should have descriptive names across all the components, with behaviour unchanged.

In this class the random id drawn at start-up sits in a field called `d`. Permission checks and the Play services version lookup reach the context through `((Scion) a).a`, and invalid names get logged through `zzj().f`. Nothing is wrong functionally; the names simply hide their meaning. The class comment even has to explain what `d` is. I'm renaming fields rather than adding accessor methods. The fields are public and used directly from many classes, so a pure rename keeps the change mechanical and easy to review. The new names are `randomId`, `owningScion`, `appContext` and `error` for the log channel.

`owningScion`, `appContext` and `error` are declared on shared types: ScionComponent, Scion and the logger. That means every component that touches them has to change in the same pass, and I'll rely on the compiler to find each use. I still need to check the callers of `randomId` outside this class. The method names `z0` and `B0` stay as they are for now. The class comment still mentions `d` and probably should be updated. No behaviour changes, so the current tests should pass as they are. A simple check that a granted permission still returns true is enough.